The Reader interface uses method names that do not match what implementations return. getLength() gives the current start position, getPageCount() gives the maximum position, and getCurrentPage() gives the current end position. Other names are off in the same way: getColumns, getPageOffset, getChapterIndex, getPosition, getPageStart and getPageEnd. Callers such as the image-tag search and snippet helpers in ReaderUtils read as if they work in pages and lengths when they work in positions. This invites misuse. I want every Reader method named for what it returns, with no change in behaviour.

In ReaderUtils, findPreviousImageTag begins its backward scan at reader.getLength(). If that value equals reader.getPageCount(), it steps back by one. findNextImageTag scans forward from reader.getLength(). The snippet code sets last to getPageCount() - 1 and clamps idx + SNIPPET_SIZE to it. In the KRF reader, getLength is nativeAndroidGetCurStartPosition. Without a navigator, getPageCount jumps to the maximum location and reads the current end position from getCurrentPage. Topaz documents getLength as the first component of the current position anchor. So this code compares a start position with a maximum position, and the names hide that. The methods are not wrong. Their names are, and the javadoc and inline comments repeat the wrong words.

I'll rename the methods on the interface instead of adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names callable. The interface change forces every implementation to follow: TopazReader, PreviewBookView, BookViewManager_KRF, and probably other BaseReader subclasses I still need to find. Internal callers change with them, such as KRF's gotoCover and getSectionPosition, and Preview's gotoLocation, which now calls getPositionForLocation. I also fix the javadoc and comments in ReaderUtils so they speak of the current start position and maximum position. Preview's version still returns engine.document.getLength() under the new name, and I should check separately that this really is a start position.

Only names change, so the edge cases stay as they are. A start equal to the maximum position still steps back one before the backward scan. The forward scan still looks strictly after the start and skips currentPos. The snippet end is still clamped to the maximum position minus one. Tests should fix these three behaviours against a stub Reader. They should also confirm that getLocationForPosition and getPositionForLocation remain inverses in Preview, for example that location 3 maps to 300.